The Robolectric tests each carry their own copy of the "keep the main looper running until some condition holds" helper. The page tests have one, the settings test has another, and the login/sign-up/profile tests share a third. The copies already differ in iteration count, sleep time, whether the looper clock advances, and how a timeout is reported. Tests should wait for background network work in one consistent way, so fixing or tuning that behaviour happens in one place.

The abstract Pages base class has a private-ish static waitUntil. It loops up to 250 times, each pass idling the main looper for 50 ms of clock time and then sleeping 10 ms, and finally asserts "timed out". It uses this while a lecture-list request comes back through Globals.requestQueue and while the lecture page appears after TTS init. SettingActivityTest has its own idleUntil, which only calls idle() without moving the clock, sleeps 50 ms, and runs up to 400 times. Screens, the package-private helper for the login and profile tests, already has a waitUntil that advances the clock by 50 ms each pass and sleeps 20 ms. That is the right behaviour for screens with delays.

I'll make Screens public, along with its waitUntil, and delete the two local copies. Pages then imports com.nornelin.math.four.android.activities.Screens and calls Screens.waitUntil. That probably means Pages sits in a different package. The idle(ms) helper in Pages stays as it is, because it is a fixed wait, not a condition wait. The BooleanSupplier imports go away in both files. Pages may still need assertTrue for other uses, and I should check that. The settings test's waiting changes in a small way: the clock now advances, so posted delays fire. That should only help those waits finish.

Static state leaks across the tests. StartTest assumes nobody is signed in, so its @Before resets Globals.token and Globals.profile. Tests to run: the page tests, the download-all flows in SettingActivityTest, and StartTest when it runs after the others.